The start-up screen's keyboard check is named `isInputMethodEnabled`, but it reads the current default input method. It does not read the list of enabled keyboards. The state fields around it are also poorly named: `isChoosed` and `CHOOSED` are awkward and do not read as a state. The same misleading method name appears in the settings screen, and the permissions screen uses vague names like `string`, `result1` and `result2`. The names should say what the code actually checks and holds, so the next reader does not misjudge what the keyboard flow does. Behaviour should stay the same.

In the start-up activity, the picker handler sets a state field to `CHOOSING`. After a delay, `onWindowFocusChanged` calls `isInputMethodEnabled()`, which reads `Settings.Secure.DEFAULT_INPUT_METHOD` and checks whether that string contains the package name. If it does, the state becomes `CHOOSED`, the first-run flag is cleared, and the done screen is started. The method's own doc comment already says it checks the default, not the enabled list, so the name disagrees with the body. "Enabled" and "default" are different conditions on Android. A keyboard can be enabled but not selected, and a reader trusting the name would reason wrongly about when the flow advances.

I'll rename the method to `isDefaultInputMethod` and its local to `defaultInputMethod`. I'll also rename `isChoosed`/`CHOOSED` to `choiceState`/`CHOSEN`; the field holds one of two states, not a boolean, so an `is` prefix is wrong. The obvious alternative is changing the check to read the enabled list so it matches the old name. I'm not doing that, because the flow really does need the default: the done screen should appear only once this keyboard is selected. The settings activity has its own copy of the same method with the same misleading name, used in its delayed toggle update and in its first-run check. I rename it there too so both screens agree. The permissions activity's generic names get the same treatment. Other callers of the old method name probably need a search across the project.

This is a rename only, so behaviour must not move. `contains` stays as it is, including what happens if the setting string is null. A test should still pin down the contract. When the default input method contains the package name, the start-up screen clears first-run and moves to the done screen. When the keyboard is merely enabled, it stays in `CHOOSING`.